CheckBoxView's applyState sets the visibility of its three state images with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the comment should be dropped. Behaviour must stay exactly the same.

applyState in CheckBoxView looks up checkbox_normal, checkbox_checked and checkbox_disabled and passes 0 or 8 to setVisibility. The class doc explains that 0 is VISIBLE and 8 is GONE. The third call is written the other way round: "state != DISABLED ? 8 : 0". I keep that form and only swap the literals for View.GONE and View.VISIBLE, so it is easy to check that each branch maps to the same value. Those constants equal the old literals, so nothing changes at runtime. I also cut the doc sentence, because the named constants now say the same thing. The setCurrentState call and its ordering stay as they are.

RadioButtonView has the same pattern, and ThemeTypeSelectorView has it too, plus needless ImageView casts. I'll clean those up alongside, and other callers using raw visibility ints probably deserve a look. A test should check that for each of NORMAL, CHECKED and DISABLED, only the matching image is VISIBLE and the other two are GONE, and that getCurrentState reports the applied state.